When loading the answer sheet fails, either because the request fails or because the response cannot be parsed (for example, "optionAll" is missing), the sheet view is never told. The screen just sits there. The view should be notified of the failure, with the server's message where there is one, so the user sees an error.

Today KDKTSheetPresenter's request callback has two silent paths. The catch block around parsing is empty, and so is onFailed. If "optionAll" is absent, optJSONArray returns null and the loop throws. If an entry is not an object, building the option throws. Either way the exception is swallowed and setupAnswerSheet is never reached. A network failure is ignored in the same way. The view gets no signal, so it cannot stop loading or show anything.

I'll route both paths to the view's onError. It needs a look to confirm that onError exists on the sheet view interface and shows a default message when it receives null. From onFailed I pass error_msg through. From the catch I pass null instead of the exception text, since parse exceptions aren't meaningful to a user, and I update the comment above the loop to match. Both calls keep the same null check on mKDKTSheetView that the success path uses, because the view may already be detached. Tests should cover three things: a response without "optionAll" calls onError(null) and not setupAnswerSheet, a failure calls onError with the given message, and nothing is called when the view is null.